On the message screen, the "clear" and "mark all as read" actions call storage operations whose names say nothing about messages (pausing and resuming video). Its tab adapter also plugs into the tab strip through a one-letter interface and method. Clearing should remove the user's stored messages, and marking read should leave nothing unread. The tabs should keep showing their titles and unread counts from the adapter's data.

Right now MessageTabAdapter implements PagerSlidingTabStrip.b and exposes tab data through a(int), names that give no hint of what the strip reads. The tab strip now declares TabInfoProvider with getTabInfo(int). Its comment says it takes "title" from that Map and shows "num" after the title when it is above 0. So the adapter implements that interface and returns tabData.get(position) from getTabInfo, with the same data as before. The other option is to keep the odd names alongside the new ones, but that only keeps an interface nobody can read. I'm not doing it.

The fragment's two storage helpers fetch the per-user ExerciseRecordDao for "video_storage" and call pauseVideo() and resumeVideo(). Those names don't fit a message screen whose dialog runs ClearConfirmListener. I'm pointing them at deleteAllMessages() and markAllMessagesRead(). I'll keep the helper names for now, because I still need to check who calls pauseVideoStorage and resumeVideoStorage. markAllRead currently calls markRead() on each tab; it switches to recycleMessages(). I still need to confirm that the tab fragment's recycleMessages really refreshes what each tab shows after the store changes. A DAO test should pin down two things: unread counts per type drop to zero after markAllMessagesRead, and no messages remain for that user after deleteAllMessages. A strip test should check that a "num" of 0 shows only the title.